The view binding classes for the photo-trimming library's holders refer to resources through nested-class names like R$id and R$layout. Java source normally reaches these as R.id and R.layout, so the binding classes don't follow the usual form and may not compile as ordinary source. The bindings should use the standard R references and behave exactly as they do today.

Right now HolderLocalPhotoSelectedPreviewBinding imports com.welririx.trimphotolib.R$id and R$layout as separate top-level types. It reads R$id.ivPreview and R$id.vCurrentBorder in bind and R$layout.holder_local_photo_selected_preview in inflate. A dollar-sign name is how a nested class shows up at the binary level. In Java source, the nested classes id and layout are reached through the outer R, so those imports are the odd part. I'm replacing both imports with a single import of com.welririx.trimphotolib.R and writing R.id.* and R.layout.*. The other holder bindings (country footer and header, edit-person header, date header, filter item, header item) have the same pattern, so I'm changing them the same way rather than leaving the style mixed.

Only the constant references change. The lookup order, the reassignment of id before each ViewFinder.findChildView call, the failure path that names the first missing view, the cast of the root, and inflate(..., false) followed by addView only when attachToParent is true all stay the same. I still need to check the rest of the project for remaining R$ imports, since more files change than the ones I've looked at. A test should pin that bind returns a binding when ivPreview and vCurrentBorder are present. It should also pin that the error message names ivPreview when that view is missing, and that inflate attaches the view only on request.